Category screens break when loading goes wrong. If the server stops answering while a user scrolls a category tab, the next page should fail quietly with a "No data found" message and keep the rows already shown. If the user leaves a category screen before its pages arrive, the late results must not crash the app. This matters because flaky networks and quick back-navigation are common.

The category test currently stops after checking that the Comedy tab shows its first row, so neither failure nor late delivery is covered. My guess is that the category fragment's paging callback assumes a successful response and a still-attached fragment. A failed fetch probably either throws while parsing or touches the adapter in a bad way, and a result that arrives after the user has gone back probably reaches for an activity or view that is gone. The fix belongs in the fragment and loader code, and I still need to read those closely. I plan to guard the callback rather than cancel tasks, since the other screens need the same tolerance.

In the test I go back to the Drama tab (item 0). Then I point the app at a server that has already been stopped, scroll to row 9 to trigger the next page, let the looper advance, and wait for the "No data found" toast. The adapter must still hold exactly 10 items. Then I restore the normal server URL and hold background loads with the shared AppTest helpers. I back out, tap the first grid entry for a third visit, run the held loads, back out again and run the follow-up loads. This pins that late pages delivered to a left screen do not crash.